The product repository still carries variable names copied from the contact and category repositories. The product sync response is held in a variable called contactListResponse, and the product rows read from the cache are stored as categoryList, both in the sync path and in the cache-only path. Anyone reading or reviewing the product sync code is misled about what data is being handled, and it is easy to mix up with the real category code. Please rename these locals so they describe products. Behaviour must stay exactly the same: same queries, same emissions, same stored timestamp and same error fallback.

Right now the product sync flow calls productService.syncProduct with the stored PREF_SYNC_PRODUCT_TIMESTAMP and keeps the result in contactListResponse. From that variable it checks success with nullAsFalse, walks data for add and the other sync sets, stores its timestamp back into the cache, and otherwise throws an Exception with its message. After that, getProductWithCategoryInfo, built from buildProductQuery, runs with the given categoryId and the result is held in categoryList. The catch branch does the same thing with categoryId set to null. getProductListCache repeats the categoryList naming in both its success path and its catch path, where it passes includeOrder = false. The names are left over from other repositories. Nothing breaks, but the code lies about its data, and that matters most in the catch path, where an unfiltered product list is easy to mistake for a category list.

I'll do a plain local rename. contactListResponse becomes productSyncResponse, because it is the response of a product sync rather than a list. categoryList becomes productList in all four places where it is declared and used. I'm keeping the calls, arguments, the cache key string and the comments as they are. The comments about the unfiltered fallback and the missing ORDER BY still hold. These are method-local vals, so nothing outside the methods can refer to them, and no interface or caller has to change for this file. I should still check whether other repositories have the same copy-paste names and fix them separately.

Tests can't really see a rename, so the point is to lock in behaviour. A test should check that a successful sync stores the response timestamp and emits the filtered rows, that a failed response emits the unfiltered cache through handleException, and that getProductListCache emits whatever the DAO returns in both paths. If those tests pass before and after the rename, it changed nothing.